The print worker acquires its wake lock with a 5000 ms timeout, so any print job running longer than that continues without a wake lock, and the device may sleep mid-print. The wake lock should be held for the entire print, however long it takes.

Right now the function takes a PARTIAL_WAKE_LOCK named by worker.wakeLockName and calls acquire(5000). The existing comment admits that a long pipeline keeps running after the lock expires. The print body is wrapped in a timeout, the null result of which throws PrinterException.PrintingTimedOut. That already bounds how long the work can run. Because of that, there is no need for the wake lock to carry its own shorter cap. I am switching to the untimed acquire() and relying on the finally block to release it.

One alternative is to pass the same timeout value used for the print to acquire. That would duplicate the bound and risks drifting from it, and the finally already guarantees release. I am keeping the isHeld check before release(), because releasing an unheld lock throws. I am only rewording the comment, since expiry is no longer the reason for the check.

A test should confirm three things. The lock is held throughout a print longer than five seconds. It is released after success, after a timeout, and after an exception.